When `/sw` subcommands with one, two or three arguments are run from the console, the plugin throws an exception instead of answering. Typing `/sw update`, `/sw remove x` or `/sw new x 1` from the console should just print the usual wrong-usage message. A non-numeric third argument should get the same message. `/sw uninstall` should also stop reporting success when the jar could not actually be deleted.

Each argument-count block in `onCommand` starts by casting `sender` to `Player` without checking it, so any console sender at those lengths crashes with a cast error. Outside the blocks there is probably a fallback that prints "Wrong usage! Enter /sw help for help" when nothing matched. The cheapest fix is to make each block's condition also require `sender instanceof Player`, so that console input falls through to that fallback. A separate "players only" reply in each branch is the alternative, but the wrong-usage message is what the console test will expect. For the three-argument block I also require `args[2]` to match one to nine digits. The number is probably parsed as an int later, and nine digits always fit in one. A non-numeric value then also reaches the usage message instead of throwing. I still need to check that no other three-argument subcommand takes a non-numeric third argument, because the guard covers the whole block.

The uninstall branch ignores the result of `file.delete()`. I want to report success only when the delete returns true, and otherwise print an error naming plugins/SkyWars.jar.

A test should run those three commands as the console and assert that the wrong-usage line appears and that no "Exception" appears in the output.